When the app is opened from the messenger entry point, with the "messenger" extra on the launching intent, it correctly lands on the SMS messages tab. But if the user then switches to another tab and the activity is recreated, for example by a rotation, the screen may jump back to messages. The extra should open messages only once, and afterwards the screen should keep the tab the user chose.

The only code change here is a new test in MainActivityTest. The risk is that MainActivity reads the "messenger" extra every time it is created. When the activity is recreated, the same intent is delivered again, so it would navigate back to navigation_sms_messages and override the restored back stack. I still need to check how MainActivity handles this. Probably it should act on the extra only on a fresh start, when there is no saved instance state, or clear the extra once it has been used. The first option seems cleaner because it does not change the intent that other code may read.

The test should pin down the full scenario. It marks onboarding as completed through preferencesProvider. It builds the activity with the extra and checks that the BottomNavigationView has the messages item selected. It then selects navigation_contacts, idles the main looper, calls recreate, and checks that the NavController's current destination is navigation_contacts. Asserting on the NavController, not the selected bottom item, confirms the navigation state itself survives the recreation, not just the highlighted tab.